LifeCycleBus is typed against its own owner and observer interfaces, PageEventListener and EventSource, and registers with an unclear `a(...)` call on the lifecycle. A normal Android page is an androidx LifecycleOwner, and observers are registered with addObserver, so pages cannot subscribe to the bus directly. LifeCycleStore has the same problem. Callers should be able to pass any androidx LifecycleOwner to subscribe and subscribeDirect. Each observer must still be tied to its owner's lifecycle, so that it leaves its channel when the page is destroyed. Channel keying and main-thread behaviour stay as they are.

Today subscribe posts doRegister to mainHandler, and subscribeDirect calls it inline when already on the main looper. doRegister finds or creates the channel's observer set in busMap and wraps the caller's Observer in a LifeCycleObserver. That wrapper's constructor attaches itself through `lifecycleOwner.getLifecycle().a(this)`, stores the owner and sets mIsHostAlive. The only parts that depend on PageEventListener and EventSource are the owner type, the interface LifeCycleObserver implements, and that registration call. The channel map and the threading are independent of them.

I am replacing the types with androidx.lifecycle.LifecycleOwner and LifecycleObserver and calling addObserver. I am not adding an adapter that wraps a LifecycleOwner in a PageEventListener. It would need a second lifecycle-forwarding layer, and it would leave two notions of "owner" in the bus. The destroy handling in LifeCycleObserver presumably uses @OnLifecycleEvent annotations, as LifeCycleStore's anonymous observer does with ON_DESTROY, so it should keep working once the class implements LifecycleObserver. I need to check its imports and annotations. LifeCycleStore gets the same change: its map key, get, put and putInner, and the anonymous destroy observer. Otherwise pages would use two incompatible owner types. Every caller of subscribe, subscribeDirect and LifeCycleStore.get/put that passes a PageEventListener also needs a look.

Edge cases: the constructor still calls getLifecycle() on the owner with no null check, so a null owner fails there as it did before. addObserver on an owner that is already destroyed gets only the lifecycle's catch-up events, and whether the bus entry is cleaned up then needs checking. A test should subscribe with a real LifecycleOwner, publish, and see the observer called. It should then move the owner to ON_DESTROY and check that the observer is removed from its channel and gets nothing more. It should also check that subscribe followed by a posted publish is still delivered in FIFO order.